When a device's login reply arrives, the capability flags from byte 8 (plan recording, reset, ruler view, cloud record, LED time) can only be switched on. A device that drops a feature, or a different device reusing the host object, keeps showing stale capabilities. Each of these flags should follow the current reply, on or off, as the LED-view and push flags already do.

In the login-reply handler of CloudSelectActivity, each of the low five bits of resp[8] is tested, and on a match the matching field on mHost is set to true. Nothing ever sets it back to false. The next two bits, 0x20 for isLEDView and 0x40 for isMobPush, are already assigned straight from the comparison, so those track the device and the first five do not. I'll write the five the same way, as direct assignments of the masked comparison. That makes every flag in byte 8 reflect only the latest reply. I'll keep the existing masks and compare values exactly (0x10 against 16, and so on). I'm leaving isSupportMonthFlag from byte 11 as it is, only set when its bit is on. Changing that is a separate decision. I'm only tidying the mask literal there.

The same set-only pattern exists in MaintainDeviceActivity, LightAC and AlarmSettingActivity, and they need the same fix so no screen keeps stale values. The comments in those files that say these bits are never cleared need updating too. A test should feed a reply with a bit set and then one with it clear, and expect each of the five fields to end up false.